Every operation on the format service endpoint puts the caller's stateful service id into a shared holder before calling the service and clears it afterwards. The clearing only happens when the call returns normally. If the session lookup, the target selection or the service call itself throws, the id stays behind, and a later request handled on the same thread can run under someone else's id. The holder has to be cleared after every call, whether it succeeds or fails, across all operations of this endpoint and the other stateful endpoints that follow the same pattern.

Each operation here follows one sequence. It calls StatefulServiceIdHolder.setId with the id from the header. It reads the stored URI from the session with SessionUtils.getObjectFromSession and, when one is present, uses it to set the selection target. It then calls the matching method on formatServiceInterface, calls StatefulServiceIdHolder.clear, and finally maps the result, either into a JAXBElement from the ObjectFactory or returned as is. The void operations (unloadFormats, setSearchPath, setYearCutoff) stop after clearing.

The problem is that clear sits on the straight-line path. Any exception between setId and clear skips it. That includes a failure inside the delegate, a bad stored URI, which probably turns into a RuntimeException as it does in the sibling endpoints, and a ClassCastException from the String cast on the session value. The holder is probably thread-bound, and request threads are pooled, so a leftover id can leak into an unrelated request that reads the holder before setting it. That is a correctness problem for stateful routing, and it is hard to trace once it happens.

I plan to wrap everything from the session lookup through the delegate call in a try block and move clear into a finally. For the operations that return something, the result variable has to be declared before the try so it is still in scope afterwards. The mapping into a JAXBElement, or the direct pass-through, stays outside the try. That work does not touch the holder, so it does not need protection, and the clear happens at the same point it does today.

I considered clearing at the start of every request instead, or moving the set/clear pair into an interceptor. Either would change more than this file and would alter when the holder is populated relative to other processing. The per-method set-then-clear structure is what the endpoint already uses, so a local try/finally keeps each method self-contained and matches what I am doing in the other endpoints. Adding clear to each existing catch block would miss exceptions thrown by the delegate itself, so I am ruling that out too. setId stays before the try: if it fails, there is nothing set to clear.

Exceptions must still propagate unchanged. The finally only adds cleanup; it does not swallow or wrap anything, so the declared service exceptions still reach the caller. The same change has to go into the Libref, Data and Workspace endpoints, which repeat the pattern. Any other stateful endpoint built the same way needs a look as well. In the Data endpoint, assignLibref does further work after the delegate call. How that reads its result holder relative to the clear needs care so the ordering stays the same.

A test should make the delegate throw on at least one returning operation and one void operation. It should then assert that the exception reaches the caller and that the holder no longer carries the id. Whether the holder exposes a getter for that check still needs a look. A second test should store an invalid URI in the session and assert the holder is cleared after the failure. The normal path should still return the same mapped result and leave the holder empty.